Waiting a given number of milliseconds in the level launcher does not advance the app's main-looper clock by that amount. Each pass sleeps a fixed 20 ms on top of the work already done, so looper time falls behind real time, and a zero wait still moves the looper forward 20 ms. The app's timer thread and its UI then drift apart. Waits should move both clocks forward together and by the requested amount.

Today `idle` computes a real-time deadline and loops. Each pass advances the main looper by 20 ms with `idleFor`, then sleeps 20 ms (or 0 when `ms` is 0). It stops once the wall clock passes the deadline. Each pass also spends real time in `idleFor` and the loop itself, so one pass lasts more than 20 ms of wall time while moving the looper exactly 20 ms. Over a long wait the looper ends up short of `ms`, by an amount that depends on how slow the machine is. Because the body is a do-while, `idle(0)` still pushes the looper forward 20 ms. I'd rather fix the looper's progress than tune the sleep length. So I step the looper in fixed 20 ms increments up to `ms`, and after each step sleep only until `start + t` of real time, clamped at zero. If a step runs late, the next sleep shrinks, and the two clocks do not drift apart unless steps keep taking longer than 20 ms.

Edge cases: when `ms` is below 20, no 20 ms step runs and only the final `idle()` drains pending work. A value that is not a multiple of 20 is rounded down. A test should check that looper time advances by the rounded-down multiple of 20, however slow the steps are, and that `idle(0)` does not move the looper clock.

Separately, I'm moving the decor-view capture from the "shot" command into a `frame()` helper. The "shot" command will behave the same, and the capture becomes reusable.